On the passcode entry screen, when digits are cleared (for example with the back key), their dots stay filled, so the indicator no longer matches what was typed. The static handle to the screen also keeps a destroyed screen alive. Both should be fixed.

Today setDotPassDisplay loops only from 0 to currentPassLenght and fills those dots. It never touches the rest, so once a digit is removed its dot keeps the filled drawable. The fix is to walk all MAX_PASSWORD_LENGTH dots and give each one either dot_fill or dot_open, depending on whether its index is below the current length. I could call clearDotPassDisplay first and then fill, but setting each dot once is simpler and avoids a flicker between states. This still depends on dotArr holding at least MAX_PASSWORD_LENGTH entries, which I should confirm. A test should press back after some digits are entered and check that the dot for a cleared digit shows dot_open.

Separately, instance is set last in onCreate but is never cleared. I want an onDestroy that nulls it, but only when it still points to this activity, so that a newer screen that has already registered is not wiped out.